When picking music for a template, the trim screen shows a range over the song that the user can drag, but the exported clip does not reliably match what the range shows. A user who moves the range to the end of the song should get the last stretch of the song, with the range keeping the template's length, and the end label reading the song's end time. The saved clip must be exactly the part the range displays. Otherwise users hear a different part of their song than the one they chose.

The trim screen, magicTrimMusicActicity, opens with the song path and name in its intent. It lays out a range bar as the first child of rangeContainer, with a time label that appears to be the third child. When doneButton is clicked, it cuts the song with ffmpeg into an AAC file and returns it with RESULT_OK. The current test only opens the screen and clicks done. It then checks the codec and that the output lasts about 3 s of the 8 s song, with a tolerance of 2.7 to 3.3 s. Nothing in it checks where the cut starts or ends, so a cut that ignores the user's drag would still pass.

The likely cause is that the dragged position and the values used for the cut are not the same. The touch handling probably updates the label but not the start offset passed to ffmpeg. Or the end is clamped differently from the start, so the window shrinks or shifts at the song's edge. I still need to look at the activity to confirm which. The behaviour I want is this: a drag moves the whole window, which stays the template's length, and it is clamped so the end never goes past the song's duration. The label and the cut must both read from that one clamped range.

To test this honestly I need audio whose content tells me where a cut came from. A constant 440 Hz sine gives the same result for any window. So I generate the song with aevalsrc as t/8·sin(2π·440·t) at 44100 Hz for 8 s, a tone that grows louder over time. Its loudness at time t is t/8 of full scale, so the loudest point of any cut tells me where that cut ends. A cut ending at 8 s peaks near 0 dB. A cut ending at 3 s would peak around −8.5 dB. That is far outside a 0.5 dB tolerance, so a mis-cut cannot slip through, and MP3 and AAC encoding noise can't cause a false failure.

The test drives the real touch path. It sends ACTION_DOWN and ACTION_UP at the bar's last pixel, at width minus one, and idles the main looper. It then asserts that the label reads "0:08", which pins the clamping. Finally it runs ffmpeg with volumedetect on the output and parses max_volume from the printed text. Since volumedetect reports through ffmpeg's log, I need a general helper that runs any command and returns its raw output. probe then calls that helper and trims the result itself, so existing probe callers see the same trimmed strings they get today.

Edge cases follow from clamping. A touch at or past the end must put the window's end exactly at the song's length, not beyond it. A song shorter than the template's length needs its own look so the window does not go negative. The duration check from before stays in place next to the peak check. Together they pin both the length and the position of the cut.